Every Robolectric test that talks to the stub HTTP server repeats the same setup. It creates a temporary folder, starts a StubServer on it, sets the HttpTransport server property, then clears the property and stops the server afterwards. Each canned response is also written by hand as a file under the folder. This copy-paste clutters the tests and makes it easy to leave the property set or the server running. We want one shared JUnit rule that each test declares, plus a one-line way to give the answer for a path.

Right now the test (Job 27, the home-side praise vote) holds a TemporaryFolder rule and a StubServer field. In @Before it resets DatabaseHelper's static instance, starts the server on the folder's root at port 0, and points HttpTransport.SERVER_PROPERTY at server.base(). @After clears the property and stops the server. The test puts its response for the supportTeam.do path in place by building a File under the folder, making the parent directories and writing the JSON bytes as UTF-8. The comment-pop, cash-get, MVP and list-activity tests all repeat the same pattern.

I'll move this lifecycle into a shared StandInServer rule in com.mivaro. The rule owns the temp folder, starts and stops the stub, sets and clears the system property, and offers answer(path, body) for canned responses. A rule fits better than a base class. Some of these tests already have their own @Before, like this DatabaseHelper reset or the PPUserAccessManager.clear() in the MVP test. A rule runs around those without forcing everything into one hierarchy. The list-activity test calls server.received(), so the rule has to pass the stub's request log through as well. The DatabaseHelper reset stays in @Before here because it has nothing to do with the server. The unused imports (After, TemporaryFolder, File, Files, StandardCharsets, HttpTransport, StubServer) go away.

Edge cases are the ones the hand-written code already dealt with. Parent directories must exist for nested paths, the body must be written as UTF-8, and the property must be cleared even when the test fails. A rule's finally gives that last one for free. The tests should keep their current assertions, for example that exactly one request was received and the vote is remembered. That shows the rule serves the answer at the same path as before and resets its state between tests.